The recorder code compares and returns bare integers, like -3 for a blocked call and 1 or 10 for the caller source. A reader cannot tell what these mean, and they can drift apart between files that must agree. The permission interceptor and related callers should express these values by meaning, with no change to behaviour.

Today PermissionInterceptor returns -3 from interceptReturnValue when it blocks. Its process check tests AIRecorderManager.instance.callSource against 1 to require CAPTURE_AUDIO_OUTPUT. It tests against 10 to require CAPTURE_VOICE_COMMUNICATION_OUTPUT and CALL_AUDIO_INTERCEPTION. Nothing at these sites says that 1 is the in-call source and 10 is the audio-monitor source. That meaning has to match what the view managers pass to setCallerSource and what InCallConfig returns. NotificationInterceptor returns the same -3, and those two must agree. I will point all of these at the shared base constants: Code.CODE_FAIL, RecordSource.IN_CALL and RecordSource.AUDIO_MONITOR. I prefer the shared base constants to private constants in each file, because the point is one place that states the contract.

The risk is a constant whose value is not exactly the literal it replaces. I still need to confirm that CODE_FAIL equals -3, IN_CALL equals 1 and AUDIO_MONITOR equals 10. Otherwise the permission gate quietly changes. The other call sites change in the same way, including the pre-state checks against 1 and state 50. A test should pin the return value when permission is denied and which permissions are demanded for each source.